The JSON and XML dataset builders pick the getter on a Property by passing the bare text "get" to BeanUtils.executeProperty, and BeanUtils compares against its own hand-typed "get" and "set". A typo in any copy would quietly return null instead of a value. The row-count variable is also vaguely named, which makes the count fallback rules harder to read. I want the get/set selector defined once and shared by all callers, and the count variable named for what it holds. The JSON and XML output must not change at all.

Today, when a column or id is given as a Property rather than a String name, both the JSON builder and the XML builder call BeanUtils.executeProperty with the literal "get". Inside executeProperty the type is matched with equals against literal "get" and "set", and anything else ends in a plain return null. The count handling is the same in spirit in both builders: a count of zero or less falls back to the list size. In toJson a larger positive count such as 250 with 25 rows is kept. In the XML builder a positive count is kept even for an empty list, and a null list counts as 0. That value is held in a variable called tmpCount, which says nothing about its role.

The risk is duplication. The selector text lives in at least four places, and a misspelling would not fail to compile; it would just make executeProperty fall through to null. I will use shared constants on Property, GET and SET, in DataUtils and in BeanUtils so both sides of the call agree by reference. I need to check whether Property already declares them and define them if not. Their values must be exactly "get" and "set", since executeProperty still takes a plain String and other callers may still pass literals. An enum would be stricter, but it would change executeProperty's signature and break those String callers, so String constants are the smaller step. I will also rename tmpCount to rowsCount in both builders to match the 'rowsCount' key and element the value is written under.

This must not change behaviour. The null-list guard in the XML builder stays, and so do the fallback conditions (count <= 0 in both). So does the null-to-index fallback for ids and the null-to-empty-text fallback for values before the Calendar and other type checks.

Tests should pin the counts: count -1 and count 0 each give the list size, 250 with 25 rows gives 250, and for XML a null list gives 0 while a positive count with an empty list is kept. They should also cover Property-based ids and columns in both formats to show the getter is still reached and does not come back null. A direct executeProperty test with Property.SET would show the set branch still works.